The equals and hashCode methods of PersonalTravelTimeWithRouteInformation handle null modalities or requestParameters badly. hashCode throws a NullPointerException when either field is null. equals can treat an object with a null field as equal to one whose field is set. These objects should compare and hash consistently whatever their fields hold, so they behave correctly in sets and maps.

Right now equals checks `modalities != null && !modalities.equals(that.modalities)` and uses the same pattern for requestParameters. When this object's field is null the condition is false and the comparison moves on without checking the other side. So a null here against a non-null there can pass as equal, and equals is not symmetric: the reverse comparison returns false. hashCode calls `modalities.hashCode()` and `requestParameters.hashCode()` directly, so a null in either field throws. That also breaks the equals/hashCode contract for any object with a null field that equals would accept.

I'll use the ternary null-safe form that dalleZa and mViaBMLocations already use. In equals, a null field must match only a null field. In hashCode, a null field contributes 0. This keeps the class consistent with itself, and I'd rather not pull in Objects.equals for two fields. Nothing outside this class needs changing. Tests should check that equals is symmetric when one side has a null modalities or requestParameters, that both-null instances are equal and hash the same, and that hashCode no longer throws on null fields.